The shared helpers `getEid`, `toast`, `showDatePickerDialog`, `requestCAMERAPermission`, `showScanErrorDialog` and `getUserId` now exist as Kotlin extension functions on their receivers rather than taking the context or message as a parameter. Call sites across fragments and activities still use the old argument form and need updating so the project compiles and reads consistently.

In this chapter list fragment, the eid fallback calls `getEid(requireContext())`. The locked-lesson toast is written as `toast("该课时被锁定,暂时无法学习", requireContext())`, once for `Data` and once for `LessonArray` when `clickLearn == 0`. With the helpers reshaped into extensions, these become `requireContext().getEid()` and `"…".toast(requireContext())`. I keep the behaviour as it is. An eid argument still wins, the same message is shown, and the early `return` still stops navigation for locked items.

I could keep overloads with the old signatures as a bridge. Updating every caller is cleaner, and the sibling files already follow the same pattern: `ChapterListFragment`, `ExamListDetailsActivity`, the authentication and contractor fragments, and the date picker in `TodayInHistoryFragment`. I still need to search for any remaining old-style calls in the files I haven't converted yet. A compile of the whole module is the real check. A light test can pin down that a locked item shows the toast and does not navigate.